TransactionRepository no longer fits the MFA/transaction API it sits on. The retriever now exposes pending transactions under another name, MfaTransaction's type enum has been renamed, and confirmation failures are reported as SCA errors rather than generic API errors. The repository should compile against the updated API again, keep dropping unknown-type transactions, and document the right exception for callers.

The repository wraps TransactionRetriever. register confirms a transaction and keeps only completion or error. getTransactions calls the retriever's getTransactions, filters out entries whose type is MfaTransaction.Type.UNKNOWN and runs on IO through singleOnIo. The underlying API has moved. The retriever's fetch is now loadPendingTransactions, and the type enum is MfaTransaction.TransactionType2. The name is unclear, but it is what the model exposes. Confirmation is expected to fail with ScaException. The surrounding code is being renamed the same way, for example SCAService and AppLaunchInteractor, so this is an alignment pass and not a redesign.

I keep the behaviour identical and only swap names. getTransactions calls loadPendingTransactions, the filter and its KDoc reference TransactionType2.UNKNOWN, and the @Throws annotation and import switch from ApiException to ScaException. I could wrap the old names in adapters, but that would leave two vocabularies for one concept. The order-preserving filter stays as it is. I should still check whether any callers catch ApiException from register, since @Throws does not change what register actually throws. A test should show that getTransactions drops only the UNKNOWN entries and keeps the rest in their original order, and that register completes when confirmation succeeds and propagates its error when it fails.